On the add-contacts screen opened with a prefilled address, editing that first address row doesn't stick: the field keeps showing the original address, and typing can update the wrong row. Each address field should show and update its own row's current value.

In the adapter's convert, when mAddress is set, row 0 always gets mAddress written into et_address instead of address.getAddress(). So any rebind of row 0 (after notifyDataSetChanged, scrolling, or recycling) throws away what the user typed and puts the prefilled string back. The prefill should seed the model once, probably where the Address list is built, and binding should just read the model. Once row 0 reads address.getAddress() like every other row, the two branches of the mAddress check are the same. I leave that structure as it is for now. The prefill still has to reach row 0's Address object for the first display, and that code still needs a check.

The second part is in the focus listener. The TextWatcher is attached on focus, but selectedEditTextPosition is probably only set somewhere else, or left stale. Then mTextWatcher writes into whichever row was last recorded. I set selectedEditTextPosition from the EditText's tag when focus is gained, just before attaching the watcher. This relies on the tag holding the bound position, which I still need to confirm is set in convert. A test should focus row 0 and then another row, type in each, rebind, and check that every row keeps its own text and that row 0 no longer reverts.